The conversation list adapter no longer holds a mix of entry kinds; it now holds only conversation items. The fragment still filters every lookup with a cast to the item type. That cast is now redundant noise, and it hides what a missing lookup really means. Click, long-press and "open first chat" should take the adapter entry directly and do nothing only when no entry exists.

Right now the click listener, the long-click listener and startFirstChatActivity each read an entry from the adapter under adapterMutex. Each one then narrows it with `as? ConversationBean.Item` and bails out on null. The comment in startFirstChatActivity states the intent: start only when the first entry is an Item. Since the adapter's element type is probably now the item type itself, getItemOrNull and data.firstOrNull already return that type. The safe cast is a no-op, and it may draw a "no cast needed" warning.

I drop the cast in all three places and keep the `?: return@launch` guard. A null now means only "no entry at that position" or "empty list". I also reword the comment to match. The long-press path keeps its separate bail-out when adapterData is null, and that stays unchanged. The adapter's declaration and anything that still builds non-item entries need a look, since other files probably change with this. A test should check that tapping an out-of-range position or calling startFirstChatActivity on an empty list starts nothing, and that the first entry opens its chat.